The search widget no longer builds because the deep-link helper it calls has been reworked. It should compile against the current API again and keep opening the correct app screen from its menu item, so widget taps keep landing users where the widget says they will.

Right now SearchWidget builds the menu item's PendingIntent through DeepLinkIntents.buildIntent(context, it). That entry point no longer exists: DeepLinkIntents has become a class whose companion exposes createIntent(context, screen), which puts the screen name as an extra on an intent to MainActivity. Other widgets are moving to openArticle and openPrice, but this menu item only needs a screen name, so createIntent is the right fit. I keep the request code of 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are. From Kotlin the companion call reads DeepLinkIntents.createIntent directly, so there is no need to go through Companion.

The Java helper SearchWidgetKt.applyChanges is moving to DeepLinkIntents.Companion.createIntent as well, and this file gets an explicit import of applyChanges. Since it is package-private Java, I still need to check that the import resolves from here. A test should confirm that tapping the menu item launches MainActivity with the expected "screen" extra.